The banner setup for the subcategory screen does its null and initialization checks through calls like h_2.e, h_2.b, h_2.d and h_2.j on a class in the k7 package. The names say nothing about what each call checks or throws, and other screens already use a differently named helper for the same job. This makes the banner code hard to read, review and debug. I want these checks to use the standard Kotlin runtime null-check helpers under their real names, the same way on every screen. The banner's loading behavior and its failure behavior should not change.

The runnable's switch has two arms. Position 0 builds the top banner, and any other value builds the bottom banner. Each arm does the same steps. It checks that the captured activity is non-null, creates the ad view and sets its unit id, and takes the width from the window bounds on API 30 and later. It then sets an adaptive size from width over density, clears the container and adds the view, and loads a request. Around these steps sit four kinds of guard. h_2.e guards the captured activity, h_2.b guards each fresh read of topAdView or bottomAdView, and h_2.d guards the result of getCurrentWindowMetrics. h_2.j fires when topAdContainer or bottomAdContainer is still null, and a bare throw null follows it.

The problem is only in how readable the code is. Nobody can tell from "h_2.e" or "h_2.j" which is a parameter check and which is a lateinit failure. The helper class is also spelled differently across files: here it is k7.h_2, and the privacy policy activity uses k7.Intrinsics. Each call maps one to one onto kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, b becomes checkNotNull, d becomes checkNotNullExpressionValue, and j becomes throwUninitializedPropertyAccessException. So I will switch the import and rename the calls. I could rename methods on the k7 class, or swap in Objects.requireNonNull and hand-written if-null throws. Either way we would keep a private copy of the runtime helpers, or we would change exception types and messages. Using the real Intrinsics keeps the semantics the Kotlin side expects and matches the names that Kotlin-generated code elsewhere would use.

The trap here is argument order. The k7 helpers take the message or name first and the object second, as in h_2.e("this$0", activityVar) and h_2.d("getCurrentWindowMetrics(...)", metrics). The Intrinsics methods take the object first. If I rename without swapping the arguments, I either get a compile error or pass a String where an Object is expected. The second case compiles and then checks the literal instead of the value. I have to swap the order by hand at every two-argument site. The single-argument calls, checkNotNull and throwUninitializedPropertyAccessException, carry over as they are.

The throw null after each throwUninitializedPropertyAccessException stays. Java cannot see that the call never returns, and without the throw it would carry on into removeAllViews or addView on a null container. The container names passed in also stay as they are, "adtopviewcontainer" and "adviewcontainer", even though the fields are now called topAdContainer and bottomAdContainer. The bottom arm's comment already notes the adviewcontainer difference, and these strings show up in crash messages people may search for. I still need to check that the k7 helpers threw the same exception types as Intrinsics: NullPointerException for the null checks, and UninitializedPropertyAccessException for the lateinit case. If they differed, any handler that catches a specific type would behave differently.

The same swap is going into the text chat and AI voice chat banner setups and the privacy policy activity. The other places that still import k7.h_2 or k7.Intrinsics need a look so the codebase ends up with one helper. After that, the k7 classes can probably be deleted. I should also confirm that the Kotlin stdlib is on the compile classpath of this module, not only present at runtime.

For tests, I want a check for each position. Running the runnable with both containers and the ad views set should leave exactly one child in the matching container after two runs. A null container should fail with UninitializedPropertyAccessException whose message names the container. A null activity should fail through checkNotNullParameter. That last test mainly catches a mistake in argument order.